The banner market buttons only check whether betting is blocked when stake data is bound. If the blocked state changes afterwards, the button keeps its old look and stays clickable or stays disabled. The button should follow the live blocked state for as long as it is on screen: dimmed and disabled while blocked, and restored when unblocked.

Right now `BannerMarketView`'s bind method reads `betBlockedObservable?.get()` once and sets `isEnabled` and `alpha` from that single snapshot. Nothing listens to the `ObservableBoolean`, so any later toggle is missed until something rebinds the view. Two fixes are possible. I could have the caller rebind on every change, but that pushes the work onto every caller. I prefer to let the view keep a reference to the observable and register an `Observable.OnPropertyChangedCallback` on it.

To avoid leaks and stale listeners, the callback should only be registered while the view is attached to a window. So I add it in `onAttachedToWindow`, remove it in `onDetachedFromWindow`, and on bind I remove it from the previous observable before switching. Rebinding with a different observable, probably from recycling, then doesn't leave the old one driving this view. In bind I register only if `isAttachedToWindow`, so the attach path doesn't register twice. The property callback may fire off the main thread, so it posts to the view. I pull the enable/alpha logic into one helper that reads the current field and call it from bind, attach, and the callback. A null observable still means unblocked. Tests should check that the view updates when the observable flips while attached, that it ignores changes from a replaced observable, and that it resyncs when reattached.